Answering a doorbell call through AppManager builds its intent to the camera screen from a hard-coded class-name string. A rename or move of the camera activity would silently break call answering. The target should be checked by the compiler and visible to tests.

Right now AppManager builds its intent with Intent().setClassName(context, "com.minotia.linklemopro.mvi.activity.IpcActivity"). Then it adds the route, did, answering flag and the other extras. Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles and only fails when a call is answered. The same goes for a typo in the string. I would rather use Intent(context, IpcActivity::class.java) with a plain import. The extras and the default context (currentActivity, else App.app) stay as they are. A string would only be worth keeping to avoid a module dependency, and the app package already knows that class.

I am also writing a Robolectric test for IpcViewModel. One case checks that a doorbell call is answered in place only for the device on screen. When it is for another device, it checks the intent that starts the camera activity. A typed component makes that check straightforward. The same test reaches the reflective value reads in BaseIpcViewModel. Those need isAccessible set, because the state flow's implementation class is not public.